The game center screen does not build cleanly. Its download-start handler posts a runnable of a class named GameCenter$1, and nothing in the source defines that class, so the code cannot be compiled as it stands. The result is that there is no feedback when a download begins. The browser screen has the same kind of gap. What we want is simple: when a download starts, a download icon should fly from where the user tapped to the action bar's download button. Once it lands, it should disappear and the action bar should refresh. Both screens should look the same, and the build should work.

Right now onDownloadStart in GameCenter receives the touch coordinates and calls runOnUiThread with a new GameCenter$1. That name is unclear, and there is no class behind it in the source, so this call is the gap. Posting to the UI thread is correct, because the animation adds a view to rootLayout and can be triggered from any thread. What is missing is the runnable itself. The same thing is happening in AdBrowser, which calls AdBrowser$1 in its own onDownloadStart.

I'll write the runnable as a static nested class inside GameCenter. It takes the activity and the two coordinates. A static class with an explicit back reference avoids an anonymous inner class, and it gives the piece a name I can search for. It also sits alongside a matching class in AdBrowser, which gets the same treatment. I considered putting one shared helper in a utility class. But each screen reaches its own rootLayout and actionBar fields, and the two differ slightly in which context they use to build the ImageView. GameCenter uses the activity, AdBrowser uses appContext. Two small nested classes keep that difference visible and local to each screen.

Inside run, the steps go in order. First I create an ImageView with the ICON_DOWNLOAD_PACKAGE bitmap from BitmapUtils. I give it wrap-content layout params, with leftMargin and topMargin set to the touch point and ALIGN_PARENT_TOP, and add it to rootLayout. Then I compute a start point offset by half the view's size, and the target from actionBar.getDownloadButtonX and getDownloadButtonY. The animation is an AnimationSet: a ScaleAnimation from 1.5 to 0.5 around the icon's centre, plus a TranslateAnimation by the difference between start and target. It uses a DecelerateInterpolator, runs for 400 ms and has fillAfter set.

A separate listener class handles onAnimationEnd. There it posts to the UI thread, calls removeViewInLayout on the icon, and refreshes the action bar, so the download count updates when the icon arrives. onAnimationStart and onAnimationRepeat do nothing. I attach the icon's animation with setAnimation rather than startAnimation, so it begins on the next draw. The listener is set right after, in the same run, before any frame can fire.

There are also some smaller cleanups in this file. The SDK check becomes `<= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so behaviour stays the same: one download thread at 11 and below. It just reads better. The action bar construction drops the fully qualified cn.evlalor.sdk.widget.ActionBar for plain ActionBar. I still need to confirm that name resolves to the SDK widget and not android.app.ActionBar through some import. I also need the animation and ImageView imports, plus BitmapUtils. In AdBrowser, StringUtils2 is swapped for StringUtils, and I should make sure StringUtils offers the same isEmpty.

For tests, I would call onDownloadStart from a background thread and check that an icon view appears in rootLayout with its margins equal to the touch coordinates. After the 400 ms animation ends, the view should be gone from rootLayout and actionBar.refresh should have run. It is also worth checking the translation target against getDownloadButtonX and getDownloadButtonY with known values. For example, a start of (40, 500) and a button at (600, 30) should produce a move of (560, -470). Finally, calling it twice quickly should leave no stray icons behind.